Across the enemy classes, the private field that counts down to when an attack's projectile spawns is named `attackDelays`. It sits right beside the inherited `attackDelay` setting, and the two are easy to confuse when reading or editing attack timing. The counter should get a name that says what it is.

In Boss3, `attackHero()` copies the configured `attackDelay` into the private `attackDelays`. `update` then subtracts `delta` each tick while it is above zero, and when it drops to zero or below the attack resolves. In Boss3 that means the random roll that picks the skill. So `attackDelays` is a per-attack countdown, while `attackDelay` is the fixed duration. The names differ by one trailing "s", which invites typos and misreading. Boss2 also uses the counter to gate `move()`, which makes the ambiguity worse. Renaming the field to `attackCountdown` makes its role obvious and changes no behaviour.

The same pattern is copied into Boss2, Crocodile, Crocodile3, Hatchan, Kungfu, Shiki, Sentomaru and Grap. Each needs the identical rename, including comments that mention the field, such as the ones in Kungfu and Grap. Other enemy classes probably have it too and still need a look. Because the field is private everywhere, nothing outside each class refers to it. No new test is needed beyond checking that shots still fire after `attackDelay`.